Our fragment action handlers look up their navigation controller through a local lookup helper, `NavigationLookupKt.findNavController`, and in at least one place through `NavigationUtils`. The AndroidX Navigation library already provides this through its fragment extension. Every navigation call from these handlers should use the library's standard fragment lookup, so behaviour stays consistent and the duplicate helper can eventually be dropped.

In this handler, three places look up the controller through `NavigationLookupKt.findNavController`. The first is the MyProfileEntryFragment branch that opens a user's posts. The other two are in SearchProductsResults2Fragment: one branch navigates with a `ScoredProduct_fragment` action, and the fallback navigates to an `exampleshop://product/` URI. The result goes straight to `NavigationHelper.navigate` or `navigateToUri`. The same lookup helper shows up in several sibling handlers, so the cause is not one bad call. The codebase routes controller lookup through its own wrapper instead of the library's `androidx.navigation.fragment.FragmentKt.findNavController`. I will call `FragmentKt.findNavController` directly and add its import. Each call site is a one-line swap. I am not routing through another project utility, because the point is to have one standard source for the controller.

The local variable in the profile branch stays typed as `FilterState2`. I still need to check that this name really matches what the library call returns, and compile errors will show any mismatch. Arguments, actions and URIs stay the same. Only where the controller comes from changes. The sibling handlers need the same swap, including the one that uses `NavigationUtils`, and later a search should confirm that no callers of the old helper remain. A test should check that each branch still reaches the expected destination or URI from a hosted fragment.